In the fitness app configuration screen, the fragment's state handler and effect handler each take their argument under the name `it`. That reads like an implicit lambda parameter, and these are ordinary named functions with long `when` branches, some holding lambdas of their own. In those places it is hard to tell whether `it` means the state or effect or something else. Please give those parameters descriptive names so the handlers are easier to read and safer to edit. Rendering, dialogs and every other visible behaviour must stay exactly as they are.

`handleStateChange` and `handleEffect` in `FitnessAppConfigurationFragment` are private functions. They are probably called from subscriptions set up earlier in the fragment, which end in `addTo(compositeDisposable)`. Each one declares its single parameter as `it`. That is legal Kotlin, but it borrows the name of the implicit lambda parameter. Readers expect `it` only inside a lambda, so a named function parameter called `it` misleads anyone scanning the body.

The problem is sharpest in `handleStateChange`. Inside the Content-style branch, the code maps over `sortedTrackers` with a lambda whose parameter is already named `tracker`. It then compares `tracker.fitnessTrackerId` against `it.selectedTracker`. It works today only because the lambda's parameter is named. If someone ever drops the `tracker ->` and writes a bare lambda, `it` inside it quietly becomes the tracker, and `it.selectedTracker` either fails to compile or means something else. `handleEffect` has the same trap: it smart-casts `it` in its single-type branches and also uses `it as? ShowOpenPermissionSettingsDialog` and `it is ShowNoNetwork` inside builder calls.

I will name the parameters `state` and `effect`, matching their types, `FitnessAppConfigurationViewState` and `FitnessAppConfigurationViewEffect`. I will also update every reference in the bodies. In `handleStateChange` that covers the Timber log string, the `when` subject, both `trackers.isEmpty()` checks, the `sortedAlphabetically()` call and the two `selectedTracker` comparisons. In `handleEffect` it covers the `when` subject, the `ShowDialogMessageWithTitle` fields (`requestCode`, `title`, `iconRes`, `message`), the safe cast for the permission settings message, `trackerName` and `connectionDenied` in `ShowCancelConnectionAlert`, and the `is ShowNoNetwork` check in the shared branch.

I considered a larger cleanup, such as replacing the manual `zip` with a single `map`, or splitting the shared `ShowUnableToDisconnectAlert`/`ShowNoNetwork` branch. I am keeping this a pure rename so it is trivially reviewable and cannot change behaviour. Those refactors can follow separately if wanted. Smart casts keep working because `when (state)` and `when (effect)` narrow the `val` parameter the same way they narrowed `it`. The `effect as? ...` and `effect is ...` expressions inside a branch that covers several subtypes behave identically too.

One detail matters: the Timber message interpolates the parameter. After the rename it logs `$state`, which produces the same `toString()` output, so log content does not change. I also need to confirm that nothing in the file still uses `it` with the old meaning, which would otherwise resolve to an outer lambda or fail to compile. The compiler will catch any leftover reference, since no enclosing lambda supplies an implicit `it` at function scope. Callers pass arguments positionally or by method reference, so the parameter name does not affect them. I should still check whether any caller uses a named argument `it =`; that is unlikely but worth a quick search.

No new test is strictly required because behaviour is unchanged. Existing fragment or UI tests, if there are any, should keep passing. If I add coverage, the useful cases are the tracker state assignment and the effect dialogs. With no selection, every tracker is ENABLED; with one selected, that tracker is BUSY and the rest are DISABLED. Empty trackers show the empty search group and an INVISIBLE recycler. The ShowNoNetwork and ShowUnableToDisconnectAlert effects pick their respective message strings.